The cheese selector view keeps behaving as if it is still in its initial setup after the user has already changed the cheese. This happens both when the user resets the cheese to none and when the user picks a part or side. Once the user has made a choice, the view should treat the state as user-driven rather than initial. Otherwise later updates can handle the user's choice as if it were default state.

The view has an `initialSetup` flag. Its other uses still need a look, but it probably gates logic that should only run while the view is first being populated. There are two paths where the user changes the cheese. The first is the branch where `amountPrimaryIndex == 0` and the secondary index is 0 or -1, which clears `weightDistribution` and sets WHOLE to 0f. The second is `setCheesePartSelected`, which clears and rebuilds the weight distribution for the chosen sides. Neither path sets `initialSetup` to false, so after either one the view still reports that it is initializing.

I'll set `initialSetup = false` at the start of both paths, before the distribution is cleared. That way any code triggered during the rebuild already sees the state as user-driven. Doing it at these two points covers both the reset and the selection flows. A single place further downstream might miss the early reset path. A test should check that after resetting to no cheese, and after selecting a part, `initialSetup` is false and the stored quantities match what was chosen.